The health chart is drawn by passing a bare -1 as the line colour to showLineChart, with a comment explaining that -1 means opaque white. The colour should be stated by name, so readers see white at once without working it out from the number.

Right now, when a HealthDetailModel comes back with a non-empty measure list, onNext calls showLineChart with the measure type and the integer -1. That value goes through to initLineDataSet, and a comment next to the LineDataSet creation says -1 is 0xFFFFFFFF, i.e. opaque white. The behaviour is correct. The trouble is readability: a bare -1 looks like a "none" sentinel unless you happen to see the comment further down.

I'll pass Color.WHITE at the call site. Its value is 0xFFFFFFFF, which is the same int as -1, so the rendered line doesn't change. Once the name says what the colour is, the explanatory comment is redundant and I'll delete it. Other call sites of showLineChart that pass a literal colour probably deserve the same treatment, so I'll check for them. Color must be imported, and it is probably already used elsewhere in this activity. No new test is needed beyond confirming the chart line still draws white.